The Schedule service-request form has names that no longer match what the screen does. The submit button field is called `btnLogin`, although the screen has nothing to do with logging in. Local variables in the request and dialog code are also named poorly: `getPosts` for a POST request, `intents` for a single Intent, and `arg0` for the clicked view. Please rename these to say what they are, so the code and its tests read honestly. There should be no change in behaviour.

Schedule holds the submit button in a field named `btnLogin` and looks it up with `findViewById(R.id.btnLogin)`. Its click handler reads the form fields into `name1`, `mobile1` and the others, then validates them. The request method builds a params list and runs `new AsyncRequest(this, "POST", params)` through a local named `getPosts`. Both OK handlers in the result dialogs reopen Schedule through a local Intent named `intents`. None of these names describe their objects, and "login" in particular misleads anyone reading the form or its tests.

I'll rename the field to `btnSubmit`, the request local to `request`, and each Intent local to `intent`. I'll also give the click parameter the conventional name `v`. The layout id stays `R.id.btnLogin`. Renaming the id would mean editing the layout XML and any other code that refers to it, and that is a wider change than this cleanup needs. It leaves one mismatch, the field name against the id, which I accept for now and may fix later.

`btnLogin` is package-visible, and the test class reads it directly in `submitAndWait`, in the every-field check, in the PopupMenu anchor, and in the validation test. All of those have to switch to `btnSubmit` or the tests won't compile. Other code that refers to the field probably needs the same update, so I should search for it. The remaining names are locals and parameters, so they can't leak beyond their scopes. The existing tests already cover what matters here. They check that the button exists, that clicking it with bad input shows the "Please enter correct details" toast and moves focus, and that a submit produces a dialog. They should pass unchanged apart from the new name.